The failure handling in MultiModeCallback no longer lines up with the classes it touches. The message classes it fills in for task errors, and the handler's task registry, are being reworked elsewhere in the project. The callback still uses the old names, so it will not build, or it reads the wrong fields. The main-thread assertion in the account-loading error branch is also an opaque call whose purpose cannot be read. I want both failure branches to keep working exactly as they do now against the current classes, with the thread check stated plainly.

MultiModeCallback handles failures in two ways. In the account-context branch, it logs the exception. It then checks that the reply and target still match the series' title and source, and that the app state's store equals the model's last account data. Only when all of that holds does it call hrd.c() and set an AccountStateConfig with no data and LoadState.ERROR. In the default branch, it treats the context as a TaskRequest. If bit 1 of its bit field is set, it unregisters the taskId from the handler's registry. It then builds an AndroidKeysetConfig error with "e:internal", the exception message and the exception's toString, wraps that in a TaskRequest under bit 8, replies on the channel and removes the target from pendingTasks.

The code is breaking because the classes underneath it are changing. AndroidKeysetConfig and TaskRequest probably now expose their presence bits as flags. The three string slots are probably keysetName, masterKeyUri and prefFileName. The nested error slot is probably keysetConfig. The registry probably no longer offers an unregister method and instead exposes its backing tasks map. I still need to confirm each of these in those classes before I rely on them. The mapping has to be exact: the first string slot is the code, the second the message, the third the details. The nested slot goes with bit 8.

For the thread check, I replace hrd.c() with ThreadUtil.ensureMainThread(). The existing comment already says this path shares the success path's staleness check and then calls hrd.c() before setting the model. Naming the library call makes that intent visible. I will check that the success path does the same thing, so the two stay consistent. For the registry, I remove the entry directly from the tasks map. I cast it to j$.util.concurrent.ConcurrentHashMap, since that is what the import suggests the field holds. I still need to check the field's declared type, because a wrong cast would throw at runtime rather than fail to build. The other option is to add a helper back on the registry. But the registry is changing in another file, and a direct map removal keeps this change self-contained.

Autoboxing needs care. remove(taskId) boxes the int to an Integer. If the map is keyed by Integer, that matches what registration stores. If it is keyed by Long or anything else, the removal silently does nothing and entries leak. So I will look at how tasks are put into the map. The null-message behaviour stays as it is. message.getClass() still throws NullPointerException before any reply is sent. I am not widening this change to alter that.

Nothing else in the flow changes. The same bits are set in the same order. The reply is built the same way and sent through BasicMessageChannel.Reply. pendingTasks.remove(target) still runs last. The comments should use the new field names so they do not point at fields that no longer exist.

A test for the default branch should cover a TaskRequest whose flags include bit 1. It should assert that the taskId is gone from the registry's map afterwards, and that a request without that bit leaves the map alone. It should also check the reply: flags include 8, and the nested config carries "e:internal", the exception message and its toString, with bits 1, 2 and 4 set. Another check is that the target leaves pendingTasks. For the account branch, a test should confirm that the ERROR state is set only when the staleness checks pass, and that the call is made on the main thread.